When a forum's config reports a flag as a real boolean (an XML-RPC boolean or JSON true/false), the stored text isn't understood by the config reader, so a false flag reads as the reader's default. Flags should read back correctly whether true or false, whichever transport the forum uses.

Today `ForumConfig` turns every config value into a string. HashMap values (the XML-RPC path) go through `ValueConverter.toText(value, "")`, and JSON values go through `json.optString(key, "")`. A Boolean probably comes out as "true" or "false". The reader understands "1" and "0" but not "false", so a false flag silently becomes the default. Member features gated by config flags, such as the approve and ignore items in the profile menu, can therefore show up or disappear wrongly against a forum that sends real booleans.

I'll add one private helper that both branches use. It writes a Boolean as "1" or "0" and passes every other value to `ValueConverter.toText`. The JSON branch then reads the raw value with `json.opt` instead of `optString`, so the two paths agree. I still need to check how `toText` handles a JSON null compared with `optString`, and whether numbers produce the same text as before. Tests should confirm that a boolean-false flag reads as false on both paths. The profile-menu tests for approve and ignore cover the whole flow end to end.